The app's delayed-task runnable lives in the androidx.activity package under an unclear name, m_2, even though it is app code that starts Home and shows the rate-us dialog. It should sit with the app's own classes under a descriptive name, so that the splash and home screens read clearly.

Right now SplashActivity imports m_2 from androidx.activity and posts new m_2(10, this) on a main-looper Handler with a 3000 ms delay. HomeActivity does the same with kind 9 and 2000L when its flag and stored-time conditions hold. The class's own doc comment says kind 9 shows the rate-us dialog on Home and kind 10 leaves the splash for Home. So it is app behaviour placed inside a library package, and it even imports HomeActivity back from the app package. I'll move it into the app package and rename it DelayedTask. That is less churn than splitting it into one runnable per kind, and the kind/activity fields and the constructor signature stay the same.

Because DelayedTask will share the app package with SplashActivity and HomeActivity, the m_2 imports in both files go away and no new import is needed. The HomeActivity import inside the moved class also becomes unnecessary. HomeActivity still imports androidx.activity.p, which should keep resolving. Nothing else should still point at androidx.activity.m_2, and that needs a project-wide check. A test should confirm that kind 10 still moves from splash to Home after the delay and that kind 9 still shows the rate-us dialog.